The video list adapter builds a "mm:ss" date formatter in its constructor and passes it into the duration helper on every bind. The helper's documented output (an hour and a minute shows as "61:00") is not what that pattern produces, so the formatter looks like a leftover. It misleads readers about how durations are rendered. Please drop the unused formatter without changing the duration labels users see.

Right now the constructor creates formatter1 with the "mm:ss" pattern. onBindViewHolder calls getPlayTime(url, formatter1), and the helper receives it as formatter2. The helper's comment says "83000" becomes "01:23" and an hour and a minute becomes "61:00". A SimpleDateFormat with "mm" would wrap at sixty minutes, so that output can only come from building the string by hand from the extracted duration. The parameter is probably never read. Before removing it I still need to check the rest of the getPlayTime body and confirm nothing there touches formatter2. If something does, removing it would change behaviour, not just tidy code. The other formatter, the "yyyy年MM月dd日 HH:mm" one, is separate and stays.

The fix is to delete the formatter1 field, its construction, and the extra parameter, and call getPlayTime(url) directly. I am removing it rather than putting it to use, because wiring the formatter in would break durations of an hour or more. It could also shift by time zone, since SimpleDateFormat formats a Date. The null, empty and "null" checks after the call stay as they are, and so does the reuse of the single mmr retriever. getPlayTime is private, so no caller outside this class needs updating. A test should check that durations such as 83000 ms and an hour plus a minute still render as "01:23" and "61:00", and that an unreadable source still produces a blank label.